In the road-rescue screen, the call-confirmation dialog copies the phone number into a separate final local just so the click listener can use it. That copy is redundant noise. The listener should use the method's own phone parameter, with unchanged behaviour.

Right now showNormalDialog copies its phone argument into a final local called numberPhone. A comment explains it is there so the anonymous listener can capture it. The positive button's listener then builds the ACTION_CALL intent from "tel:" plus numberPhone. The parameter is never reassigned inside the method, so it is effectively final, and with Java 8 lambdas and inner classes enabled the listener can capture phone directly. The extra local and its comment add nothing.

I will drop numberPhone and its comment and build the Uri from phone. The other choice is to mark the parameter final. It would work too, but it adds ceremony for nothing. Behaviour stays the same. The call still starts only when CALL_PHONE is already granted, and otherwise confirming just closes the dialog. Nothing else in the method has to change. A check should confirm the project's Java level allows capturing effectively-final variables, and that the dialog still dials the number it displays.